On the fans profile screen, the blacklist button works, but the two helper methods behind it are named backwards. The one called lockFans actually unblocks a fan, and the one that blocks is called lockunFans. Anyone reading or changing this code can easily wire up the wrong request. Please rename them so each name says what it does. What the button does must not change.

In the btn_addblacklst case, when tostate equals "1" the handler calls lockunFans, which posts to HttpAPI.FANS_LOCK. Any other value calls lockFans, which the comment there says posts FANS_UNLOCK. The behaviour is right but the names point the wrong way, and "lockunFans" does not read as a word at all. I'll rename lockFans to unlockFans and then lockunFans to lockFans. The click branch becomes "1" → lockFans and otherwise → unlockFans, so each state still reaches the same endpoint as today. I'm only renaming, not swapping the request bodies, so the URLs, params, toasts and finish-on-success handling stay exactly as they are.

The order of the renames matters: the name lockFans has to be freed before the blocking method can take it, or the two will collide. The comments that name these methods need updating too: the one in the click handler, and the FANS_LOCK comment that refers to its sibling method. Both methods are private, so other callers should only exist in this class, but I'll still search for any. A test should confirm that tostate "1" still posts to FANS_LOCK and any other value posts to FANS_UNLOCK.